Across the player widgets, the screen mode is checked and set with bare numbers, 0 and 1. Readers have to guess which number means half screen and which means full screen. The parent player view already names these modes. The film video view and its sibling views should say which mode they mean in the same terms, so the meaning is clear and the values stay consistent with the parent view.

In VivaPlayerFilmVideoView, setScreenMode and the controller-visibility handler both test mCurrentMode == 0. That 0 means half screen. In that mode the top layout goes invisible, the zoom icon becomes "player_zoom_out", and the thin progress bar comes back when the controller hides. VivaPlayerView already uses VivaPlayerConfigUtil.SCREEN_MODE_HALF_SCREEN, so the meaning lives in one place. The other views hard-code the number. I'll compare against that constant and import VivaPlayerConfigUtil here.

Changing only this file would leave the code half-converted, so I'll do the same everywhere else. That covers the default value of mCurrentMode in the abstract view, the back and zoom click listeners, the film touch listener, and zoomIn in the on-air and on-demand views. Their 1 maps to SCREEN_MODE_FULL_SCREEN. I'm assuming the constants equal 0 and 1 respectively; I should confirm that in VivaPlayerConfigUtil, because otherwise behaviour shifts. The toggles still send any non-full value to full screen. If the values match, nothing observable changes, and existing tests on mode toggling and progress-bar visibility should pass as they are.